When the set of card terminals changes, CardSystem.getCardTerminals fires one "cardTerminals" change event that carries the whole old and new arrays. Listeners then have to compare the arrays themselves to find out which reader was plugged in or pulled out. Each terminal that goes or comes should be announced on its own, so that views such as the card browser can react to exactly that reader.

Right now getCardTerminals takes the old terminal values and a fresh scan inside a synchronized block. Outside the lock it compares the two arrays with Arrays.equals. If they differ, it fires a single triggerChanged("cardTerminals", old, current). That comparison is order-sensitive, so a rescan that only reorders the same terminals would also fire an event. The payload is two arrays, which makes every listener work out the difference again. Terminals keep their objects while they stay, so equals-based contains on lists is enough to tell which ones went and which came. I emit one event per removed terminal, with the terminal as old value and null as new. Then I emit one event per added terminal, with null as old and the terminal as new. Removals go before additions, which suits listeners that tear down before they build.

Listeners that expected arrays in these events will break, so every subscriber to "cardTerminals" still needs a look. The javadoc has to describe the new contract. A test should pin three cases: a reorder only fires nothing, a swap fires one removal and then one addition, and the first call with readers present fires one addition per reader.